Every place that opens the "UserInfo" preferences (and the "db_helper" ones in a test) passes a bare 0 as the mode. That hides intent and invites someone to pass a wrong literal. The mode should be spelled out as the private mode everywhere, with no change in behaviour.

In UdemyApplication, restoreSession and addToSharedPref both call getSharedPreferences("UserInfo", 0). The same literal turns up wherever the preferences are opened: the fraud-check and course-update jobs, LoginNetworkService, BaseLectureFragment, the DAO open helper's upgrade path, and the test helpers. Zero is the value of the private mode, so nothing misbehaves. The trouble is that a reader has to know that, and a new call site could copy a different number without anyone noticing. Inside UdemyApplication, which extends Application, I can use MODE_PRIVATE directly as an inherited constant. Elsewhere I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The DAO open helper probably imports it already, but that still needs a look.

The value passed is unchanged, so the stored keys and the files on disk stay the same, and existing sessions keep loading. I'm not introducing a shared helper or a constant for the "UserInfo" name, which would be a bigger change. No new test is needed. The existing tests should keep passing while reading through the same preferences, which shows the mode is equivalent.